The home screen's click-through handling in the presenter is hard to follow because its local variables and parameters are misnamed. A value read from getProductId() is held in a variable called teamId. The jump helpers take a teamId, a "type" string that is really the config value, and an "mAppUrl" that looks like a field but is a plain parameter. The third-party deep-link path also stores an item id as teamId. Please rename these so each name says what the value is, with no change in behaviour, so the routing logic is easier to maintain.

The presenter handles a series of click callbacks: carousel, hot banner, classify, custom split banner, insert ad, floating entry and dialog. Each callback reads an open type and a product id from its response bean and passes them to moreConditionJump along with a sku id, link type, app URL, live type and a config value. For most callbacks, when the open type is TEAM_TYPE the second argument is the store id, and otherwise it is the product id. The local that holds the product id, however, is named teamId. That reads as if team and product were the same thing, and it hides what the ternary is actually choosing between.

The two moreConditionJump overloads and saveLinkTypeLoginInfo carry the same confusion into their signatures. The second parameter is called teamId, yet saveLinkTypeLoginInfo stores it with setProductId, and the open type 10 branch passes it to ProductDetailActivity.newIntent as the product id. The last string parameter is called type, but it is stored with setConfigValue. It is also used as a WeChat launch argument, as a browser URI, as a WebView URL and as the argument to the Flutter activity page intent, so it is the configured target value, not a type. The URL parameter is called mAppUrl, and the m prefix suggests a member field when it is an ordinary argument. I rename these to productId, configValue and appUrl, which match the setters on HomeLinkTypeLoginInfo and the getters on the response beans.

In the TEAM_TYPE branch, the fallback storeId is now taken from productId. That reads a little oddly, but it is exactly what the code already does, because the callers that use the ternary pass the store id into that slot for team types. I keep it as it is rather than splitting the parameter. Splitting it would change the signatures for every caller and would count as a behavioural refactor, not a rename. I am also not touching the "type = 40" and "type = 60" comments, since they refer to openType values.

In the third-party data path, the value comes from ThirdPartDataManager.getItemId(), and the comment beside it says item_id. So I name that local itemId, not productId, to keep it tied to its source, even though it feeds ProductDetailActivity the same way.

Everything is confined to this file: the parameters are private and the locals are method-scoped, so no other code refers to these names. I need to check that no new name collides with an existing identifier in the same scope. In onCustomBannerClick, for example, productId must not clash with anything else declared there. I also need to make sure the field mAppUrl, if there is one, is not referenced inside the jump method in a way that the rename would now shadow or break. Probably there is no such field, but I will search for it before compiling.

Since behaviour must not change, a test should pin down the routing. Each click callback with open type 10 should start product detail with the bean's product id and sku. With TEAM_TYPE it should check activity state using either the base shop id or the store id. Open type 20 without login should save HomeLinkTypeLoginInfo with the correct productId, appUrl and configValue. Open type 30 and 50 should receive the config value as their argument. A proDetail deep link should open product detail with the item id and sku id.